The app's sources still import old Android support-library classes (android.support fragments, ViewPager, RecyclerView) and put helper code in bare top-level packages such as adapters, classes and models. The project should build against AndroidX, with every helper package under com.draverio.draverio. That way the codebase stays consistent and keeps compiling with current tooling and libraries.

This center-profile fragment, whose comment says it loads views on the center profile, imports Fragment and ViewPager from android.support.v4, RecyclerView, LinearLayoutManager and DefaultItemAnimator from android.support.v7, and helpers from bare packages: adapters.ServicesInCenterProfileAdapter, the classes GlobalClass, RecyclerTouchListener and Statics, and the models CenterProfile and Service. After the project moves to AndroidX and the helper packages move under com.draverio.draverio, none of those imports resolve. I only need to change the imports here. Each support class maps to its AndroidX equivalent: androidx.fragment.app.Fragment, androidx.viewpager.widget.ViewPager, and androidx.recyclerview.widget for the RecyclerView classes. Each helper import gets the com.draverio.draverio prefix. The class names stay the same, so the body should not need edits.

The same rewrite has to happen across the other activities and fragments, including CardView and ConstraintLayout, and in views and parsers. The helper sources need their package declarations moved, and the Gradle dependencies need switching, which I still have to check. The real check is that a full build compiles with no leftover android.support or bare-package references, and that this screen's services list still loads and filters.